The history tab test in ReaderTest opens the history screen by programmatically moving focus onto the navigation icon. That is not how a user reaches the shelf. The test should open it the way a finger would, by tapping the icon. It should also confirm that the tap launched the history screen and not some other activity.

Right now the test calls requestFocus on page_main_navigation_icon_history in Local. It then blindly feeds whatever getNextStartedActivity returns into Robolectric.buildActivity(ReadHistory.class, …). That only proves a focus change triggers navigation. If the tab later reacts to real clicks instead of focus, the test would break. Worse, if some other activity gets started, it would silently build ReadHistory from the wrong intent. The footer tests in HomeTest are moving to the same style, so I'll use the shared TestEnv.tap helper. It dispatches a down/up pair at the view's centre through the decor view and idles the main looper. That keeps every navigation test going through one realistic input path instead of each test calling performClick or requestFocus on its own.

After the tap, I take the next started intent and assert that its component class name is ReadHistory. Only then do I build the activity from that intent. The grid assertions on the ordering of history entries stay as they are. A possible null intent would surface as a failure when the component is read, which is acceptable for a test.